The story pager code has to downcast its lazily provided services before it can use them. The analytics service is cast to StoryPageAnalyticsTracker for mute state, duration tracking and page resets. The activity's data service is cast to StoriesDataSource to reach the navigator events. These unchecked casts clutter the code and would only fail at runtime if the bound implementation ever changed. Call sites should use these services directly, with the compiler checking the types.

Right now StoryPagerViewModel reaches analytics through `(analyticsUseCasesLazy.value as StoryPageAnalyticsTracker)` in four places: setting `isMuted` during init from `globalMuteStateManager.isAudioAllowed`, pausing and resuming `durationViewedManager` in the ON_PAUSE and ON_RESUME handlers, and clearing `pageFlow.value` at the end of teardown. CollectSharedFlowAction does the same with `(activity.dataServiceLazy.value as StoriesDataSource).storiesNavigator.events`. The casts exist because the lazies are typed more loosely than the members the callers need. So every call site claims a concrete type, and nothing but a runtime check backs that claim.

I'll drop each cast and call the members on `.value` directly. I'll also remove the now-unused imports of StoryPageAnalyticsTracker and StoriesDataSource. For that to compile, `analyticsUseCasesLazy` and `activity.dataServiceLazy` must expose types that carry these members. I still need to confirm how those lazies are declared and whatever provides them, and that the provided values really are those types. Behavior should not change: the same members are read and written in the same order. The only difference is that a wrong binding becomes a compile error instead of a ClassCastException. A test should check that the mute flag set at init reaches the analytics tracker, that pause and resume reach `durationViewedManager`, that `pageFlow` is null after teardown, and that navigator events are still collected and handled in order.